Every Gson type adapter that reads an Instant field casts the result of InstantTypeAdapter.getInstance().read(jsonReader) to Instant. The cast is redundant noise, it may trigger lint warnings, and it should go so these adapters read cleanly and stay consistent.

In the Interval adapter, the startsAt and endsAt branches wrap InstantTypeAdapter.getInstance().read(jsonReader) in an explicit (Instant) cast before passing the value to the builder. The same pattern repeats across many sibling adapters, including FetchRequest, ScheduleItem, HourlyData, Cookie, CalendarPayload and others. The cast only compiles away cleanly if read() already returns Instant, probably because getInstance() returns a TypeAdapter<Instant>. That is worth confirming first. If getInstance() were raw or returned an Object-typed adapter, dropping the cast would break compilation, and the right fix would be to tighten that signature instead.

Assuming the return type is Instant, I strip the cast at every call site in one sweep so no adapter is left inconsistent. Nothing else changes: null handling, skipValue for unknown keys, and the builder calls stay exactly as they are. Behaviour is identical, so a clean compile plus the existing round-trip tests for these payloads, with and without Instant fields set, should be enough coverage.